If Botania.json has a JSON syntax error, such as a truncated object, loading the config throws instead of recovering. A user who breaks the file by hand should get the default config written back, the same way an empty file is handled.

Right now Config reads the file with gson.fromJson inside a try that only catches FileNotFoundException. The finally block closes the reader. After that, a null config gets replaced by a fresh Config with init() and the defaults are written over the file. That covers an empty file, because Gson returns null for it. A malformed file is different: Gson throws JsonSyntaxException, nothing catches it, and the exception escapes before the null fallback runs.

The simplest fix is to catch JsonSyntaxException next to the FileNotFoundException catch, print the stack trace, and set config to null. The existing fallback then rebuilds and rewrites the defaults. I'm not adding a separate recovery path. I also need to update the comment so it says malformed files now reach that branch. The test should write a truncated Botania.json, call Config.load(), and check that terrasteel goes back to FIVE and livingrock to TWO.